The competition web pages, and the pages shown after a payment succeeds or fails, always load from fixed hard-coded hosts. The rest of the app's networking can be pointed at a different backend, but these pages ignore that choice. A build aimed at another environment still shows production race pages. The in-app web pages should follow the same backend choice as the app's other requests. Opening the competition page should also refresh the user's locally stored competition list, so it does not go stale.

Right now the activity builds its entry URL in one of two ways. If there is no special URL, it formats a fixed race-site address with the appId, uid and userToken and loads that. Otherwise it loads the given spec_url directly. The pay-result pages in onPaySuccess and onPayFailed likewise add success_url or fail_url to a fixed host. None of these paths goes through the shared networking layer. That is why the web view never follows whatever backend redirection the rest of the app uses. ShoppingActivity has the same problem and needs the same treatment.

I'll send every URL this activity loads through BaseHttpImp.toBackendUrl. It probably maps a production URL onto the currently chosen backend. Going through it keeps one source of truth instead of a second host table in this screen. The wrap has to go on the final string, after MessageFormat or the concatenation, so the query parameters come along. For spec_url, main_page_url must hold the converted value rather than the raw one. Otherwise any later comparison against main_page_url would fail to match the loaded page. I still need to check how main_page_url is used, including in the WebViewClient.

At the end of initialisation I'll call CompetitionDataNetHelper.getUserCompetitionList(), so opening the page refreshes the cached user races. That helper sends no uid today. I'll add PrefUtil.getUid() to its parameters, because otherwise the server can't tell whose races to return. A test should check two things. First, with a non-default backend selected, the main, spec, success and failure URLs all resolve to that backend and keep their query strings. Second, opening the page triggers one fetch of user races that carries the uid.